The track info dialog is set up differently depending on whether metadata loaded or the fallback path ran. On the fallback path it is prepared before its fields are filled in, so it can show stale content. Both paths should fill and show the dialog the same way, opening it at the top.

Today `TrackInfoFallbackRunnable.run` removes dialog 3 and calls `finishTrackInfoDownload`. It then calls `prepareTrackInfoDialog` before assigning the title, the empty artist, album, year and shoutcast strings, and the item's description. After that it calls `applyTrackInfo` and shows dialog 2. `TrackInfoLoadListener` does these steps in a different order: it applies the fields first and prepares second. That ordering gap is probably why the fallback dialog can show the previous item's data.

I could simply reorder the fallback to match. But then two entry points would each have to keep a fragile prepare/apply sequence in sync. Instead, both will call `showTitleBlink`, set the fields, reset `trackInfoScrollY` to 0, set `showingTrackInfo`, and call `showDialog(2)`, with no explicit prepare or apply step. That leaves dialog 2 to read the fields when it is shown. I still need to confirm that the dialog-building code does this and that nothing else calls the old methods. The same pass moves the anonymous listeners in `Audio51997` into named classes and uses `LoadResult.empty()`.

A test should check the fallback path. Dialog 3 should be removed. Dialog 2 should show the item's title and description, with the other fields empty and the scroll position at 0. The result should match what the load listener gives for a null result.